The purchase-finished handler in the buy pop-up grants premium status whenever a purchase succeeds with the premium SKU. It skips the developer-payload verification that QuickStartGuide already has. Premium should be granted only for purchases that pass that same verification, so both places agree.

Right now `mPurchaseFinishedListener` in BuyPopUp checks two things before granting premium: `result.isSuccess()` and a SKU match against `QuickStartGuide.SKU_PREMIUM`. When both hold, it calls `QuaneTor.setmIsPremium(true)` and finishes. Otherwise it drops into the else branch. QuickStartGuide has a `verifyDeveloperPayload(Purchase)` helper, but this listener never calls it. I want to reuse that helper instead of writing a second copy here, so any later change to the verification lives in one place.

I'll put the call right after `isSuccess()` in the same condition. Placing it there means a null `purchase` on a failed result is never touched, because the short-circuit stops evaluation first. Any purchase that fails verification falls into the existing else branch. The helper is package-private today and may need to be public so BuyPopUp can call it; its package still needs a check. A test should confirm three things. Premium is set only when success, verification and SKU all hold. A failed verification takes the else path. A failed result with a null purchase does not throw.